The image-picker permission request in the fragment click listener goes through helpers with unclear names, plus a separate preparation step, so it is hard to tell which permissions are requested and how the result comes back. It also imports the singing and time dialogs from the old `roomdialog` package. The request should use the PermissionX library directly and keep the same permission choice and result handling.

In case 0 the listener picks the permissions by platform level. On SDK 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE. It builds the lists with `b6.g_2.i` and `b6.g_2.h`, calls `PermissionRequestHelper.prepare()`, then requests through `new fe.a_2(activity).a(...).e(...)` with `PermissionResultCallback(pageFragment, 0)`. The names say nothing about what they do. I plan to build the lists with Kotlin's `CollectionsKt.listOf` and request with `PermissionX.init(activity).permissions(permissions).request(...)`. Writing the library call directly is clearer than wrapping the unclear helpers again. I drop the `prepare()` call, but I still need to confirm that PermissionX needs no setup that it used to provide.

The SDK check, the activity from `requireActivity()`, and the callback with action 0 stay the same, so on a grant the image picker should still open. The `ChooseTimeDialog` and `GameSingingDialog` imports move to `room.dialog`, which matches the sibling listeners. Any remaining `roomdialog` references probably need the same fix. A test should check that the requested permissions are the two media permissions on SDK 33+ and the single storage permission below it, and that a granted result reaches the callback with action 0.